The account screens' view binding classes don't agree on where their layout and view IDs come from. The company binding imports app.res.account.AppResource, and its sibling bindings import classes of the same name from other packages. As a result, the account module doesn't compile cleanly against its own resources, and the company, company-submit, person and person-submit screens can't be inflated or bound. Each binding should take its layout and IDs from the module's own R class, so the screens build and bind from one consistent source. Binding behaviour and error reporting must stay as they are today.

ActivityCompanyBinding inflates R's predecessor, AppResource.layout.activity_company, passing the parent but attachToRoot false, and adds the root to the parent only when attachToParent is set. bind then walks twenty-one lookups inside a labelled missingId block. It starts with iv_id_card_front and iv_id_card_reverse, then the two RelativeLayouts, then the TextViews through tv_sex. Each lookup assigns the ID to id first and breaks out on the first null. Every one of those IDs, and the layout, is read through AppResource imported from app.res.account.

The sibling bindings each point at an AppResource in a different package. ActivityCompanySubmitBinding uses one package, and ActivityPersonBinding and ActivityPersonSubmitBinding share another. Three packages for what should be one module's resources tells me these references probably don't match what the build actually produces. The module's real resource class is com.bellerio.account.R, and the layouts and IDs named here (activity_company, tv_bank, tv_sex and the rest) belong to it. I still need to confirm that the module's namespace in the build configuration is com.bellerio.account, so that this R is the one generated for these layouts.

I could keep the AppResource name and make one class with that name that forwards to R, then point all the imports at it. That adds a layer that can drift out of sync, and it hides which module owns the IDs. Importing com.bellerio.account.R directly is the conventional form and needs no extra class. The change then stays a pure renaming of the class that owns the constants. The lookup order, the casts, the null checks and the inflate-then-addView sequence all stay as they are.

Shared ID names such as tv_name, tv_sex, tv_id_card, btn_submit and et_id_card appear across several of these layouts. Under a single R they map to the same id constant, which is fine. findViewById searches only within the given rootView, so the same ID in another layout causes no clash. R.id values in a library module may not be compile-time constants. Here they are only assigned to a local int and passed to findViewById, never used in a switch, so that doesn't matter. The comment about reporting order still holds: if tv_bank and tv_sex are both missing, only tv_bank is named, because the order of lookups doesn't change.

Beyond this file, the same switch has to happen in ActivityCompanySubmitBinding, ActivityPersonBinding, ActivityPersonSubmitBinding, and any other binding in the module that still imports an AppResource. I'll search the project for remaining AppResource references. If the AppResource classes themselves exist somewhere, I'll check whether anything else still uses them before deciding whether they can go.

A test should inflate each binding against its real layout and assert that every field is non-null and the root is the NestedScrollView. It should cover attachToParent true with a parent, checking that the root is added exactly once, and attachToParent false. A second test should bind a layout that lacks one of the views and check that the failure names that ID. With two views missing, it should name the earlier one in lookup order, such as tv_bank ahead of tv_sex.